When a pull-to-refresh on the messages list ends with an unexpected response code or a network failure, the refresh spinner keeps spinning even though the list is already filled from local storage. The spinner should stop in those cases too, so users can see the refresh has ended.

In MessagesListActivity, the network callback has two fallback paths. One is the unexpected-response branch and the other is the failure handler. Both check that activityRef and bindingRef still hold their targets, then call loadMessagesFromDb() to show stored messages. Neither path touches swipeRefreshLayoutRoot. So when the user started the load by swiping, the indicator is probably never cleared on these paths. The success path presumably stops it somewhere, which still needs a look.

I'll stop the spinner in each branch after the null checks and before reloading from the database. I'll guard it with isRefreshing() so a load that did not come from a swipe is left alone. I could do this inside loadMessagesFromDb() instead, but other callers may rely on it not touching refresh state, so I'll keep the change to these two branches. A test should force an error code and a network failure during a swipe refresh and assert that isRefreshing() is false afterwards while the stored messages are shown.